ProcessorFunction and its sibling composable lambdas use the opaque type names TextStyle3 and DrawContext2 where the values are a Modifier and a Composer. This hides what the code does. The types should carry their real Compose names so readers and tooling see the real contract.

ProcessorFunction is a Function2 that keeps an upstream, a handler, a state field, a fallback, a downstream, a flag and a mode. In invoke it casts the first argument to DrawContext2 and reads the Integer changed argument. It then ORs 1 into mode and passes the result to BitUtils.updateFlags. The state field is typed TextStyle3, but it is really the Modifier given to the composable. The context is the Composer. The names are unclear and do not match how the values are used. I will retype the field and the constructor parameter as Modifier, and change the cast to Composer. The local variable name drawContext and the flag logic stay as they are.

This is a type rename that runs across the codebase. ActionInvoker, BiFunctionLambda, LazyComposableWrapper, ContentLambda4 and PanelContentLambda need the same change, and every constructor call site has to agree. Otherwise compilation fails. A cast to the old type would throw at runtime. A test should invoke the lambda with a real Composer and check that the low bit of mode is still forced on.